The lazy getters and the visitor copy logic in the audience-info education model, and in several sibling GraphQL model classes, are full of explicit casts. They cast the result of reading a child model from the flat buffer, and the result of making a copy of the model. Those casts only repeat the type the call already implies. They clutter every getter and can hide real type mismatches. The code should read cleanly without them, and its behaviour should stay exactly the same.

Today `getPrivacySuggestion` and `getExplanationVideo` read slots 2 and 3 through `mutableFlatBuffer.getModel(this.offset, slot, SomeClass.class)` and cast the result to `GraphQLPrivacyOption` or `GraphQLVideo`. The cached field is filled only while it is null and a buffer exists, so an empty slot is looked up again on each call. In the visitor path, when a visited child differs from the current one, the code calls `ModelHelper.ensureCopy(null, this)` for the first replacement and `ensureCopy(copiedModel, this)` for the second, so the model is copied at most once. Both calls cast back to `FetchAudienceInfoModels$DefaultEducationInfoFieldsModel`.

Those casts add nothing if `getModel` returns the type named by its class argument and `ensureCopy` returns the type of the model passed in. Sibling models use the same pattern with `readModel`, `nullSafeClone` and `cloneIfNeeded`, and I'm dropping the matching casts there too. I'm relying on those helpers being typed that way, probably through generic signatures, and that still needs a look across the helper classes before the casts come out. I'm keeping the casts on `visitor.visit(...)`, because the visitor hands back a general model type and the cast is what narrows it.

Runtime behaviour should not move at all. The null-guarded caching, the slot indices, the single-copy reuse through `copiedModel`, and the field assignments on the copy all stay as they are. Most of the checking is done by the compiler: if a helper's return type is not specific enough, the build fails instead of misbehaving. A test should still pin down three things. A getter returns the buffered child and caches it. No copy is made when the visitor returns the same children. When both children are replaced, one copy carries both new values.